The NOTAM parsing code in FAANotamsLoader is hard to read and maintain because many local variables have names that say nothing about what they hold: demo, pa, cho, tent, gg, out, str, pro, test1, and the misspelled striped. Anyone fixing a parsing bug has to trace each value by hand to find out what it contains. I want these locals to have clear, accurate names and the loose raw-typed list to be properly typed. The parsing behaviour must stay exactly as it is: every NOTAM section, id, station, name and date must come out unchanged.

In the JSON-based parser, the response is read into a JSONObject named html. Its "html" string goes into demo and is split on "<div state=" into a raw List. Meanwhile pa holds the same split of the raw fullResponse. Each piece is cut into cho and then run through several regex matchers: pattern/matcher, pattern1/matcher1, pattern2/date and pattern3/created. Inside the loops, values pass through tent, value1, replace, replace1, date1, simpl, dayOfTheWeek, dayofweekdate, out and gg. The PRE-block parser uses pro, word, test, test1, nameString, checkValue, idString, check, check1, substring, str and substring1. Some of these names are misleading. dayOfTheWeek holds a full dd/MM/yyyy timestamp. nameString holds the NOTAM id and idString holds the detail text. The name html is used for a JSON object. The problem is readability. I am not hunting a logic bug here.

My plan is to rename each local after what it holds. The JSONObject becomes json, and the extracted string takes the name html. pa becomes rawParts, cho becomes part, and the matchers become idMatcher, dateMatcher and created, each matching its pattern. tent becomes idAndStation. The date formatting chain becomes isoFormat, numericFormat, monthYearFormat, parsedDate, numericDate, monthYear, spacedDate and displayDate. In the PRE parser, the names become blocks, block, plain, blockText, notamId, fromDash, detail, untilPos, lastUntilEnd, effectiveDate and untilParts. striped becomes stripped, stripedHeader becomes strippedHeader, and temp becomes notamHtml. I also rename the earlier pattern1 that matches "End of Report" to endPattern. I considered a larger cleanup, such as pulling the duplicated date formatting into a helper or dropping the empty for loop and the unused createdValue/effectivedate chain. I am keeping this change to naming only, so behaviour can be checked by reading.

Swapping the names html and json needs care so that no reference gets mixed up. Every use of the old html becomes json, and every use of demo becomes html. I also need to check that no other html in scope is captured. The inner loop reuses the outer pattern and matcher variables, and those stay as they are.

There are two small non-rename edits. The first types the list as List<String>. With a typed list, htmlList.get(i).toString() becomes htmlList.get(i), which gives the same result for String elements. Arrays.asList over the split array already yields strings. The second is in the PRE parser. The temporary value and substring1 fold into direct assignments to block and untilDate. The substring bounds, the i == blocks.length - 1 condition, and the try/catch that leaves untilDate as "" stay identical.

I must not touch any regex, substring index or replacement string. These include the 0–19 slice, the 3–10 replaceAll on the spaced date, the +7/+60 window after "Period:", the 18-character until slice and the untilPos >= 19 guard. Log tags and messages keep their text; only the variables interpolated into them change. The comments that mention pa need updating to rawParts so they stay accurate.

To check the change, the best test feeds a few captured sample responses through both parsers and compares the resulting NotamSection lists field by field: section id, station name, section name, effective date and until date. The samples should include one JSON response with a "Period:" entry, and one PRE response with and without "UNTIL". Recording that output before the rename and asserting it afterwards pins down that nothing moved.